The catalog readers that load items and banners together with their related rows still group rows with a home-grown map type and build items as an entity class the result wrapper does not take. They should use the same standard collection map the rest of the data layer is moving to, and produce the item type that the items-with-faces result actually holds. This matters because the catalog database should read items, their faces and banners through these batched readers instead of running a separate face query for every single item.

Right now `loadNewCatalogItems` and `loadCatalogBanners` both do two passes over the cursor. The first pass steps through every row and puts each distinct id into a `RowGroupMap` with an empty list, keeping the first list when an id repeats so rows sharing an id share one list. The related rows are then loaded in one go into those lists, the cursor is rewound, and the second pass builds each row and attaches `facesHash.getValue(id)`. The item itself is built as `CatalogItemEntity` with named arguments, yet `NewCatalogItemWithFaces` is meant to hold a `NewCatalogItem`, the type the database's `readItems` helper builds.

The need comes from the database side. `readItems` reads every item and then calls `readFaces` once per item, so the number of face queries grows with the item count. I want `getAllSectionItems` and `getAllBanners` to call these loaders directly. For that, the loaders have to hand back the right types, and the grouping map has to be the one the relation-fetching code and `CatalogEntityLoader2` use. I am replacing `RowGroupMap` with `androidx.collection.ArrayMap<String, ArrayList<CatalogFaceEntity>>`, still created with 0, in both loaders. I could keep the custom type and adapt the other code to it, but a standard `ArrayMap` already gives `containsKey`, `getValue` and `size()` with no extra class to maintain, and the other readers are moving to it in the same change.

I am building `NewCatalogItem` and `NewCatalogItemWithFaces` with positional arguments, so the order has to be exact: id, sectionId, isPopular, isPremium, image, video, previewVideo, gif, tag, generations, views, sfDistance, sfMode. That is the order `readItems` uses for `NewCatalogItem`, and I keep the same cursor column reads. The two booleans stay as `getLong(...).toInt() != 0`. `getValue` still cannot throw, because every id the second pass reads was made a key in the first pass. An item with no faces gets its empty list, not null.

Other code has to move with this. `CatalogEntityLoader2` declares its `relationMap` as an `ArrayMap`, `DefaultValues.DEFAULT` and `SharedState.lock` switch types, and `MapViewSet` has to cast to `ArrayMap` and call `size()` where it read a `count` field. Once nothing else uses `RowGroupMap` it can probably go, but I still need to check for other users. A test should seed items and faces and check that each item gets exactly its own faces, that an item with none gets an empty list, that duplicate ids share the same list, and that banners come back grouped the same way. It should also check that every field lands in the right place, which would catch an argument-order mistake.